We are moving the player to ExoPlayer 2.19, and our custom load control, BufferMonitor, no longer compiles against it. The LoadControl interface now passes track selections in a different form, and shouldStartPlayback and shouldContinueLoading take extra arguments. Some library helpers and meter methods we relied on are gone as well. BufferMonitor needs to build and run on 2.19 without changing its behaviour. That covers its per-track byte target, how it reads the selected bitrate from adaptive selections and from our SwitchManager, and its bandwidth-aware start threshold. Otherwise, buffering and start-up decisions would quietly change after the upgrade.

BufferMonitor implements LoadControl. In onTracksSelected it gets renderers, track groups and a TrackSelectionArray, and resets targetBufferSize to 0. For each renderer whose selection is non-null it adds Util.getDefaultBufferSize for that renderer's track type. It also reads a bitrate from selections that are AdaptiveTrackSelection or SwitchManager: on the first read it takes the last format, and after that the selected index. shouldStartPlayback divides getInstantaneousBandwidth by selectedTrackBitRate to decide, on a rebuffer, whether to wait for the upper bound. shouldContinueLoading compares buffered time against the watermarks and the allocator total against the target.

Against 2.19 every one of these entry points breaks. onTracksSelected now receives an ExoTrackSelection[] rather than a TrackSelectionArray, so indexing becomes plain array access. shouldStartPlayback gains a targetLiveOffsetUs argument, and shouldContinueLoading gains a leading playbackPositionUs. BufferMonitor has no live-offset logic and already works from buffered duration, so I accept both new arguments and ignore them. Util.getDefaultBufferSize is gone. setSelectedTrackBitRate carries an @Override, which probably fails once the interface no longer declares it. I need to check whether anything relied on calling it through LoadControl, because the player pushes the bitrate through that method.

For the buffer size I could extend DefaultLoadControl or call its target-size calculation. But BufferMonitor is its own LoadControl with its own allocator and thresholds, and that method is not a static helper I can simply call. Instead I write a small private switch that maps each track type to the matching DefaultLoadControl constant and returns 0 for anything else. That keeps the per-type sum intact, assuming those constants still hold the same values the old helper used; I should check that. The old helper's handling of track types outside the switch also needs a look, so a type with no entry does not silently change the byte target.

The bandwidth meter is the other gap. The stock BandwidthMeter only offers getBitrateEstimate, while getInstantaneousBandwidth is our own. In shouldStartPlayback I use the instantaneous figure when the meter is our BandwidthEstimator, and fall back to getBitrateEstimate otherwise. The same pattern is going into SwitchManager and BufferRule, and BandwidthRule switches to getBitrateEstimate, so all the consumers read the meter the same way. I need to check the numeric type the instantaneous call returns. If both operands of the division are integral, a ratio such as 1.5 truncates to 1 and the upper-bound branch behaves differently than the comment's example suggests.

Edge cases stay as they are: a null or empty renderer, group or selection array keeps the previous target and bitrate. I still index trackSelections by renderer position, which assumes ExoPlayer sizes the array per renderer, as it did with TrackSelectionArray. A null entry is skipped and adds nothing to the target. Other parts of the codebase move with this. SwitchManager gets the new updateSelectedTrack signature and keeps its own formats copy. CustomAbrTrackSelector can no longer override the now-final selectTracks, so it hooks the selection factory instead.

A test should check that onTracksSelected with one audio and one video selection sets the allocator target to the sum of the two DefaultLoadControl sizes. It should check that a null selection adds nothing and that an unknown track type adds 0. The bitrate should come from the last format on the first read and from the selected index afterwards. shouldStartPlayback should pick the upper bound when rebuffering with bandwidth at twice the bitrate, with both a BandwidthEstimator and a plain BandwidthMeter. The new arguments should not change any of these results.